The PDF preview bottom sheet finds its child views through an unclearly named helper, `Kb.i_2.m`, which takes the id first and the view second. Other screens are moving to AndroidX's `ViewBindings.findChildViewById`. This sheet should use the same standard lookup so the binding code reads consistently and does not depend on that unclear helper. Its behaviour must not change.

Right now the sheet checks five child ids in a nested chain. For each one it sets `missingId` just before calling `i_2.m(id, view)`. It keeps the close button, the file-name `TextView` and the `PDFView`. Two other ids are only checked for presence, and the root is cast to `MaterialCardView`. The binding is assigned only when every lookup returns non-null. I will swap each call for `ViewBindings.findChildViewById(view, id)` and change the import. The library method takes the view first, so each call needs its arguments reordered. If I kept the old order the call would not compile, since the parameter types differ.

I am keeping the nesting, the `missingId` bookkeeping and the raw integer ids as they are, so the exception still names the first missing view. Other files make the same change. PlanDetailFragment already imports a `bindings.ViewBindings`, and the new import would collide with it, so that file probably needs a closer look. Before I remove `Kb.i_2`, I should check for any remaining callers. A test should inflate the layout with each required id removed in turn and assert which id is reported, plus a full layout that binds successfully.